The tag-building code in CarOrderActivity centers each tag's text using the bare number 17, with only a comment to say that means centered. A reader has to trust the comment to know the intent. The call should state centering directly, and the behaviour must stay exactly the same.

Where the activity builds each tag TextView, it sets the text size, single-line ellipsizing, text color and the bg_tag background. It also calls setGravity(17), and a comment notes that 17 is Gravity.CENTER. This works, but the meaning lives only in the comment, and the two can drift apart if someone edits the value. Gravity.CENTER is a compile-time constant whose value is 17, so referring to it by name keeps the view's behaviour identical and lets the comment go.

To do that I need an import of android.view.Gravity next to the other android.view imports. I'm not introducing a local constant or a helper, because the framework constant already carries the meaning. No other behaviour changes, so a test only needs to confirm that a built tag view still reports centered gravity. Checking the rest of the file for other magic gravity numbers is worth a quick look.